The second parameter of the context-dialog click callback has a different name in almost every place that uses it: typeTransfer, type, and pos_dish, with the first sometimes called index. This hides what the value means. All implementations should use one clear, consistent name so readers understand the callback.

OnItemClickDialogContext declares OnItemClick(int position, int typeTransfer). The anonymous implementations in the table-opening dialog and the takeaway tablet fragment rename the parameters as they please, while the cart fragment keeps the interface's names. The tablet one uses index and pos_dish, which suggests a dish position, yet the value is whatever tag the context dialog passes for the chosen action. None of these handlers reads the second argument, and the cart and tablet handlers use a captured pos, not the callback's position. Renaming is behaviour-neutral.

I rename the interface parameter to actionTag and align every override on (position, actionTag). In the second cart handler I keep the final modifier on position, since the inner code may capture it. Adding a javadoc alone would leave the misleading local names in place. I should still search for any other implementers, including lambdas or other fragments, and bring them into line. There is nothing to test beyond confirming that the project compiles.